The view-binding classes for StoreCreditEntryFragment and several other screens use helpers from a package named only `unnamed`: `ClickListener` for taps and `ViewFinder` for required-view lookup and casting. That package is unclear and sits outside the ButterKnife library these classes already depend on through `Unbinder`. Binding should instead rely on ButterKnife's own lookup utilities and its debouncing click listener, so all bindings sit on one maintained, documented foundation. Required-view failures should still report the same descriptive field and method names, and each tap should still reach the same handler.

Today the StoreCreditEntryFragment binding uses `ViewFinder` three ways. `findRequiredViewAsType` binds `entryEditText`, `textOR`, `textScan` and `btnScan`. `findRequiredView` followed by `castView` shares one lookup between the `searchButton` field and the `searchClicked` handler, and that view is kept in `searchButtonView`. An anonymous `ClickListener` whose `doClick` calls `target.searchClicked()` is attached to it. The class already implements ButterKnife's `Unbinder`, so the `unnamed` helpers are the odd piece. They probably mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, since the signatures line up: the same arguments in the same order and an abstract `doClick(View)`.

The smallest move is to swap the two imports and rename the call sites, leaving ids, description strings, target classes and the field and view assignments as they are. The other route would be to keep the `unnamed` classes and make them delegate to ButterKnife. That keeps a middle layer nobody needs, so I drop it. One behaviour change to accept on purpose: `DebouncingOnClickListener` ignores a second click that arrives within its debounce window. Rapid double taps on the search button will therefore call `searchClicked` once rather than twice. That is probably wanted for a search action, but I should check that nothing depends on repeat taps. I should also check that `Utils.castView` and `findRequiredViewAsType` give the same error wording the old helpers did, in case any tests match on the message text.

The same swap has to happen in every binding that imports the `unnamed` package. That covers EditUserRoleServicesDataView, EditProductModifiersDataView, ManualGiftCardEntry, RefundToGiftCardFragment and any others, after which the `unnamed` classes can probably go once nothing references them. The `unbind` method is unchanged here. I should still confirm it nulls the fields and clears the listener on the kept view. Tests should cover three things. Binding an inflated layout fills every field. A missing or wrongly typed view throws with the field-naming description. A click calls `searchClicked` once, and a quick second click inside the debounce window is ignored.